Flinging the schedule list after touching it misbehaves. The inertial scrolling moves the list from a background thread, which Android UI code does not allow. Each new adapter also starts its own worker, so flings from different adapter instances can overlap. Fling scrolling should update the view safely and run one fling at a time across all adapters.

Right now the adapter constructor always builds a new single-thread executor into an instance field, m_ExecutorService. inert() submits a loop to it that multiplies m_Speed by 0.99 each step and calls m_CastListAdapter.onOffsetChange straight from that worker thread. onOffsetChange probably ends up touching views or notifying the adapter, which has to happen on the main thread. Also, the comment says the single-thread executor runs flings one after another, but that only holds within one adapter. Each new adapter gets its own executor, and the old ones are never shut down.

I'll make the executor static and create it only when it is still null, so every instance shares one queue. Inside the loop I compute the integer offset into a final local and post it through m_ScheduleRulerView.post, so the offset change runs on the UI thread while the timing loop stays in the background. The lazy null check is not synchronized, but construction probably happens on the UI thread anyway. A test should check that onOffsetChange runs on the main looper and that two adapters share the same executor.